ActivityApi's fetch methods declare their return type as an opaque `j` imported from `io.a`, which is unclear to readers and callers. Each method should clearly return RxJava's `Observable` of its response type. This matches the other Retrofit interfaces being cleaned up the same way.

Today ActivityApi imports `io.a.j` and declares `fetchActivities` as `j<DetailedTrackerSource>` and `fetchUsage` as `j<DailyTrackerSource>`. The Retrofit annotations in this file already use readable names such as GET, Header, Headers and Query, so the return type is the only unclear part. I treat `j` as the RxJava Observable, since the sibling API interfaces are being moved from `io.a.j` to `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. The endpoints, headers and query parameters stay the same.

The other choice would be a different Rx type, such as Single. I keep it a plain rename because callers subscribe to these streams as they are today. Changing the type would ripple into repositories. Callers that refer to `j` still need a look, and the project must have the RxJava 2 call adapter set up. A compile check that the call sites still type-check is the real test here.